The puzzle download tests wait for background work with their own hand-rolled polling loop, and so do many other test classes, each with different counts, sleeps and clock handling. Waits should share one behaviour: a real-time limit and a clear timeout failure.

Today PuzzleActivityTest.await loops at most 200 times while the download flag holds. Each round it sleeps 25 ms and then idles the main looper without moving the test clock. Afterwards it asserts the flag is false. The budget is an iteration count rather than a deadline, so slow idles stretch the real wait. The method also declares InterruptedException, which spreads to callers. The other test classes repeat the same pattern with different numbers, so I want one shared helper, MainLooper.await(done, timeoutMs, clockStepMs), and each class keeps only a thin wrapper.

For this class I pass the negated flag as the condition and a 5000 ms timeout, matching the old 200 × 25 ms of sleep. I use a clock step of 0 so the test clock still stays put, as plain idle() did. An already-finished download returns immediately. A timeout now fails with "timed out". Once the old loop is gone, the imports for Looper, shadowOf and assertFalse may be unused; that still needs a look. A test of the helper should pin down both cases: an early return once the condition holds, and a failure once the deadline passes.